BaseLincFragment handles toasts and string formatting itself, separately from its hosting activity, and it also keeps a loading-dialog helper that is no longer wanted. Toast and format behaviour should follow the activity exactly, so that fragments and activities stay consistent and the logic lives in one place.

Right now the fragment's toast() calls MyToast.showToast directly, turning a null message into null and anything else into its string. Its format() calls String.format with Locale.CHINA. The hosting BaseLincActivity probably has matching helpers, so two copies of the same logic can drift apart. I want toast() and format() to forward to activity.toast and activity.format, the same way closeLoadingDialog already forwards to the activity. For that to compile, the activity needs a toast taking a CharSequence and a format taking a format string and varargs, and both have to be reachable from the fragment, so I still need to check what it exposes. I'm also dropping showLoadingDialog from the fragment and leaving closeLoadingDialog in place. Once the body no longer uses MyToast and Locale, those imports go too.

Edge cases: if the activity's toast doesn't handle a null message the way the fragment did, behaviour changes, so its null handling needs checking. Formatting keeps Locale.CHINA only if the activity uses that locale. Every fragment subclass that calls showLoadingDialog needs updating. Tests should check that fragment toast and format give the same results as the activity's, including a null message.